Other code in the home module cannot read the newcomer activity view's current task item, button action or view binding, because all three are private to the view. Outside code that needs this state, such as a click handler or a host screen, has nothing to reach it through. Make these three readable from outside the view.

HomeNewComerActivityView keeps its state internally. `currentItem` holds the selected HomeNewComerTaskItem and `buttonAction` holds the action string for the button. `binding` is the WidgetHomeNewComerActivityViewBinding, inflated with the view itself as root. All three are private. `newComerInfo` is already a public `var`, so making the others public fits the class's existing style. A callback or a new getter method would add code for what is only a read. `currentItem` and `buttonAction` stay `var`, so callers can also write them. That is acceptable, but it still needs a check that the view does not cache anything derived from them.

Other files are moving to different APIs at the same time, so the callers that need these members probably live among the files I have not opened yet. I still have to confirm they compile against nullable `binding` and `currentItem`. A test should check that external code sees the same `currentItem` and `buttonAction` the view sets internally after a task is selected.